The generated descriptor for genericobj.proto disagrees with itself about its protobuf package. It declares itself under netposa.iod.protobuf. Some field type references point at netposa types, while most point at dorvaza.iod.protobuf types. Because the descriptor is built from these strings when the class loads, the mismatch can stop type resolution and break any use of the generic object messages. Every package name and type reference in this descriptor should use dorvaza.iod.protobuf. It should also agree with the sibling descriptors that are being moved to the same package.

The descriptorData array in GenericObjModel holds a serialized FileDescriptorProto split into string pieces, and its octal escapes are raw bytes. Right now the file-level package field reads "netposa.iod.protobuf". The type references for GenericObj.ObjType, RecObjs.Metadata and RecObjs.NonMotorVehicles also say ".netposa.iod.protobuf...". Most neighbouring references already say ".dorvaza.iod.protobuf", such as DataFmtType, Image, RecVehicle, RecPedestrian and RecFace. With mixed packages, the descriptor builder probably cannot resolve one set of names, and class initialization fails. The other generated classes, GenericObjOuterClass and CurrencyObj, are moving to dorvaza at the same time, so this file has to follow.

I am replacing each leftover netposa token with dorvaza in place rather than regenerating the file from the .proto. That keeps the edit small and leaves the surrounding bytes untouched. It works because both names are exactly seven characters. Each length prefix stays correct: \024 before the package, \035 before the ObjType reference, \0132! before the Metadata reference and \0132( before the NonMotorVehicles reference. None of these prefixes or the enclosing message lengths need touching. The awkward cases are references broken across string pieces. One has "netpos" at the end of a piece and "a" at the start of the next. Another has ".n" followed by "etposa". The replacement has to respect the existing split, so it becomes "dorvaz" plus "a", and ".d" plus "orvaza". I still need to scan the rest of descriptorData for any other netposa fragment, since one stray reference would bring back the failure.

A test should load the class and obtain the file descriptor without an exception. It should assert that the package is dorvaza.iod.protobuf. It should also check that the ObjType field of GenericObj and the Metadata and NonMotorVehicles fields of RecObjs resolve to types whose full names start with dorvaza.iod.protobuf.